Three student ship controllers misbehave in play. CopyCat keeps steering at an object after it has left the field, because its target is never forgotten once found. JaredZ ignores a nearby bullet bonus even when that bonus is the thing it should be heading for. KBFirefly does not reliably back away from a black hole, and when low on fuel it can be pulled toward a nearer points bonus instead of fuel. Each of these should be fixed, and each fix should be covered by a regression test in ControllerFixesTest so the behaviour stays fixed.

In CopyCat the scan runs over two halves of a snapshot. Only targetFound is cleared each turn, so nearestTarget and nearestOther keep last turn's objects. When one half finds nothing, its nearest field stays null. The distance comparison then throws a NullPointerException, which is caught, and target keeps its previous value. The ship goes on chasing something that may be gone. I want both fields cleared every turn and a null-aware choice that takes the other half's object. The test puts a points bonus under the ship and a pilot sitting on a second bonus beside it. It runs one turn, probably letting the pilot collect that bonus, then moves the pilot far away. After another turn the ship must face PI/2, toward the remaining bonus.

JaredZ works out which kind of object is nearest, but its aiming branches only match LaserBonus. When the nearest is a BulletBonus, no branch sets the heading. Adding the BulletBonus case in both places where the LaserBonus check appears is the smallest fix, and it reuses the same distance and facing code. The test gives the ship 20 bullets and places one BulletBonus, then asserts the facing from Util.calcAngle toward it.

In KBFirefly the black-hole branch sets facing and a -0.5 acceleration. Later rules, such as the bonus-versus-ship comparison, can still overwrite that in the same turn. Returning right after the escape keeps it. For fuel, I would rather return early when fuel is under 200 and facingToFuel is nonzero than reorder the later branches, so the fuel heading set earlier stands. The first test checks that the acceleration stays at -0.5f even with a points bonus present. The second builds its own Universe with a seeded Random and sets fuel to 150. A FuelBonus sits straight below the ship and a closer PointsBonus sits to the side. After one tick the facing must be PI/2, which rules out the bonus-chasing path.

The test file also needs imports for CopyCat, JaredZ and KBFirefly. The new tests rely on the existing fixture helpers fly, run, assertFacing and Pilot.fly, like the tests already there.